The view binder classes for several screens, including MyClassActivity, MyFeedBackActivity, MineFragment and AddCounTermarActivity, are full of casts that add nothing. Results of findRequiredView are cast to View. Results of castView are cast again to the field's type, sometimes twice. The target is cast to its own bound type, and null is cast to View.OnClickListener. This clutter makes the binders hard to read and raises redundant-cast warnings. I want these binders to read cleanly with the unneeded casts gone. Binding, click handling and unbinding must behave exactly as they do now.

In MyClassActivity's binder, each bound id goes through finder.findRequiredView and the result is wrapped in a (View) cast, even though it is assigned straight to a View local or passed straight into castView. The field assignments then cast castView's result to the declared type: TextView for myClassName, RecyclerView, ConstraintLayout for myClass_ll, and RelativeLayout for rlCamera. The click-only ids, tvHeaderLeft and my_class_delete, repeat the (View) cast. None of this changes behaviour. findRequiredView probably already returns View. castView is probably generic in its return type, so the compiler infers the field type from the assignment. Before relying on that, I need to check the Finder signatures. If castView returns plain View, dropping the casts would break compilation.

The fix is to strip the casts and leave everything else alone. Each call keeps its id and its description string, such as "field 'myClassName' and method 'onViewClicked'", because those strings are the text of the error when an id is missing. The order of finding, casting, storing the view on viewBinding and attaching the DebouncingOnClickListener also stays as it is. I'm not rewriting the blocks into a helper or merging the repeated listener setups. The aim is readability with no change in behaviour, and restructuring would widen what has to be checked.

The same cleanup belongs in the other binders. MyFeedBackActivity's binder casts castView results twice, casts target to MyFeedBackActivity even though T already extends it, and passes (View.OnClickListener)null in unbind. MineFragment's binder casts to LinearLayout, ShapeTextView and TextView. AddCounTermarActivity's binder wraps an existing View local in ((View) view). Other binders in the project probably carry the same pattern and still need a look. Passing null without a cast depends on setOnClickListener having one overload that takes a reference, which holds for View.

On edge cases, a layout view whose type doesn't match its field should still fail at bind time. With a generic castView, the compiler probably still inserts the check at the assignment, so a wrong type fails as before. I want to confirm that rather than assume it. A test should pin down that the project compiles without the casts, and that binding each screen still fills every field with the right view. It should also cover clicks on myClassName, rlCamera, tvHeaderLeft and my_class_delete reaching onViewClicked, and unbind nulling the fields and detaching the listeners. If practical, binding against a layout with a missing id should still report the same field and method description.